In the meeting fragment, two time-formatting helpers are called `updateTime1` and `updateTime2`. The names do not say which field each one writes to: one serves the current-meeting time picker and the other serves the next-meeting time field. The remark-spinner setup also has a local variable that is computed and never used, and a listener parameter with a meaningless name. Please tidy these so the code reads clearly, with no change to behaviour.

The fragment has two private helpers that turn an hour and minute into a display string. Their Javadoc says one does the same conversion as `updateTime` for the current-meeting picker, and the other does the same conversion but writes to the next-meeting time field. Their names, `updateTime1` and `updateTime2`, hide that difference, so a reader has to look in the `onTimeSet` callback to see which dialog uses which helper. In the remark spinner's selection handler, the "-" branch computes `int i = remarkStatusList.size() - 1` and never reads it; it selects index 0 directly. The `onNothingSelected` override also takes an argument named `arg0`.

I'm renaming the helpers to `updateCurrentMeetingTime` and `updateNextMeetingTime`. I could instead merge them into one method that takes a target view, but their bodies may differ beyond the field they write to, and merging is a behaviour-level refactor. Renaming is the lower-risk step. Both are private, so the only callers are the two `onTimeSet` callbacks in this class, and both get updated. Removing the unused `i` is safe because the branch uses index 0 throughout. Renaming `arg0` to `parent` matches the `AdapterView` convention and affects nothing, since the method body is empty.

Nothing observable should change. Picking a time in either dialog should still fill the same field with the same formatted text, and a "-" remark should still select the first server entry. A quick manual check of both pickers and the remark spinner, or an existing UI test if one exists, is enough to confirm that.